The presenter-aware fragment base class overrides lifecycle methods with unclear names (E0, O0, P0, G0, N0) and closes out start, stop and destroy by setting a field G to true instead of calling the parent. It also builds its PresenterHolder through a helper from an unrelated ads package and imports DialogFragmentBase from an outdated location. It should read and behave like an ordinary fragment: standard lifecycle callbacks, proper parent calls, and no stray dependencies.

Today PresenterFragment restores presenter state in E0, saves it under "presenter_state" in N0, starts the presenter in O0, stops it in P0, and destroys it in G0 based on whether G() is finishing. Rather than calling super in O0, P0 and G0, it writes G = true directly. That probably just sets the "called super" flag, which skips whatever the parent does in those callbacks. The holder is built from yi0.b(getClass()), an unclear helper in com.google.android.gms.internal.ads that has nothing to do with presenters. I map each callback to its standard name: onCreate, onSaveInstanceState, onStart, onStop, onDestroy. Each assignment to G becomes a real super call, and G() becomes getActivity(). I keep the order the field writes imply: super.onStart before presenter.start, presenter.stop before super.onStop, and holder destroy before super.onDestroy.

Passing getClass() straight to PresenterHolder only works if its constructor accepts a Class, so I need to check that. DialogFragmentBase now comes from app.fragment, which matches what TabFragment imports. PresenterDialogFragment and PresenterActivity build their holders through the same helper and need the same treatment. Whether getActivity() can be null when onDestroy runs still needs a look. A test should confirm three things: the presenter starts after the fragment's own start and stops before its stop, state round-trips through the "presenter_state" bundle on recreation, and destroy gets the activity's finishing flag.